In a collection's Schema analysis tab, the results tree shows each field's name, its types with their share, and its occurrence. Nothing shows the details of the selected field or type, and nothing shows where it sits in the document structure. For nested fields, users have to expand and read the tree to work out the path. Users want a details panel below the tree that follows the selection and fills in when an analysis finishes. From that panel they want to open a window showing the selected node's path from the root, so deep fields can be read and placed at a glance.

Today SchemaAnalysisTab builds its TreeViewer with name, types and occurrence columns and adds a context menu. When the analysis completes, it sets the CollectionStats as input, expands to level 2 and lays out. Besides the progress bar and the status label, that is all the UI there is. The stats nodes probably carry a textual description, such as probabilities per type, but the tab never shows it anywhere.

I'll put a ScriptHost panel below the tree. It holds a link that opens a JavaFX path window and a scrolled panel of detail rows. ScriptHost keeps its own model of the path, so the tab only has to call show with a BaseStats. It does that from a selection-changed listener on the viewer, through selected(), and again when a result arrives, showing the CollectionStats root so the panel isn't empty before anything is picked. I'm choosing a separate JavaFX Stage over embedding JavaFX in SWT because no bridge is served. The panel closes that window when it is disposed, so closing the tab doesn't leave it behind. Layout-wise it spans the 7 columns of the tab's grid, fills horizontally, doesn't grab vertical space, and gets a height hint of 130 so the tree keeps the room.

Some edge cases: selecting an ancestor of the shown node should keep the longer path and just move the selection, while selecting a node off that path should replace the path. Labels must escape ampersands. A test should check these model rules and the count of selection and update events. It should also check the detail rows for a type node, such as its probability and its global probability, and that the window's buttons show their own node's details and close along with the panel.